The hand-written DTO serializers, including the one for GoodInfoDto.ImageLinksDto, are built against serializer and descriptor types that don't match the kotlinx.serialization internal API they need to fit. This inconsistency runs through the project. They should conform to the library's own generated-serializer contract, so that they keep working with the library's formats while the serial name, element names, order and optionality stay the same.

Right now ImageLinksDtoSerializer implements GeneratedDtoSerializer and builds its descriptor as a PluginSerialDescriptor named "com.solteza.shoplist.model.data.remote.model.GoodInfoDto.ImageLinksDto", with two non-optional elements: "normal" at index 0 and "small" at index 1. The library's own contract for this is kotlinx.serialization.internal.GeneratedSerializer paired with PluginGeneratedSerialDescriptor. I switch the interface and the descriptor class to those and import them. I could instead keep a local wrapper type, but that would only hide the mismatch. The constructor arguments (serial name, INSTANCE, element count 2) and the addElement calls keep their exact form, so the encoded shape does not change. The comment warns that the element order matters in childSerializers and in both directions.

The sibling serializers also need the same swap: UpdateAgreementsRequestDto, MainPhotoDto, ColorDto, HealthyLifeStyleLabelsDto and probably others. Some of them also call encoder methods whose signatures differ from the library's. I fix those as well: shouldEncodeElementDefault takes the descriptor and an element index, and encodeIntElement takes the descriptor first. I still need to check whether this file's serialize body has similar calls. A round-trip test should confirm that "normal" and "small" encode and decode at indices 0 and 1, and that input missing either key is rejected.